In DRPatientCreateActivity, the method that submits a new patient is named createPatient2. The "2" suggests an old or alternate version and misleads anyone reading the code. Give it a plain, descriptive name that matches what it does, with no change in behaviour.

The private method createPatient2 shows a progress dialog and then calls DRRepository.getInstance().createPatient with extraInfo.getItemId() and the create info. Its doc comment describes what happens next: on a result it either returns to the caller with extra query parameters or opens the medical supplement screen, and a null result only logs. The confirm dialog's listener dismisses the dialog and calls createPatient2. The numeric suffix has no clear meaning, so I rename the method to createPatient. The repository method has the same name, but it is called through DRRepository.getInstance(), so the two do not clash.

The method is private, so the only caller I expect is the confirm dialog listener, which I update. I should still search the file for any other reference, and check that no other createPatient overload in the activity would collide with the new name. There is no behaviour change to test. The check is that the project compiles and that confirming the dialog still submits the patient.